The companion serializer for GetPageRecommendationsResponse implements the raw KSerializer. That forces deserialize to return Object and makes serialize take Object and cast it. It should be typed to the response it handles, so misuse fails at compile time rather than as a ClassCastException.

Right now PersonalisationApi$GetPageRecommendationsResponse$Companion implements KSerializer with no type argument. deserialize is declared to return Object, even though it always builds a new GetPageRecommendationsResponse around the list decoded by GetPageRecommendationsResponse.serializer. serialize takes an Object and casts it to GetPageRecommendationsResponse before writing response.items. The cast is only there because the interface is raw. Passing any other value compiles fine and then fails at run time.

I'll parameterise the interface as KSerializer<GetPageRecommendationsResponse>. That lets deserialize declare the response type and lets serialize take it directly, so the cast goes away. The wire format stays the same: both directions still go through the one list serializer, and only items is written. The serializer() accessor still returns a raw KSerializer; I'm leaving it alone for now. The sibling companions for video recommendations, podcasts and article lists share this shape and get the same treatment. A round-trip test should check that a list encodes bare and decodes back into an equal response.